On the phone's longer pages, such as a wallet with many cards, and on the teller's credit-card terms, the lower buttons sit below the 200-pixel box the screen draws in. Scrolling should bring them, like [返回] and [不同意], back inside the box, and tests should check this.

The Game harness plays the mod through the console host and reads what it prints. It can find a widget by its label through widget(label) and count text fields, but it cannot tell me where a widget sits on the screen. To test scrolling I need a yes/no answer on whether a labelled widget ends inside the box. The phone and teller draw that box from 90 above the vertical centre and make it 200 tall, so its bottom edge is at field_22790 / 2 + 110. I read the open screen directly from class_310.method_1551().field_1755. I take the widget at the index widget(label) returns from method_25396() and cast it to class_339. Then I compare method_46427() + method_25364() against that bottom edge. I still need to confirm that widget(label) counts in the same order as the children list, and that every labelled entry really is a class_339.

This reads geometry from the live screen, not from the printed text, because the printout probably carries no positions. The comparison uses <=, so a widget that ends exactly on the edge counts as inside. Height / 2 is integer division, which matches how the box is laid out. The tests should open the phone's 更多 page after five /bankadmin newcard runs and show that [返回] starts outside the box and is inside after five scroll -1 steps. For the teller, [不同意] on the credit terms should come inside the box after two scrolls.